On the sorted staff picker, staff chosen on an earlier visit appear as chips, but tapping such a chip does not reliably deselect that person. The chip can refer to the wrong row, the wrong row's checkbox gets cleared, and the person can stay in the selection that confirm returns. Tapping a chip should uncheck that person and drop them from the result.

Right now `onSuccess` passes the freshly parsed list to `initData` and only afterwards sorts it with `handleData`. `mCurrentList` and the adapter then hold the sorted list. So the `pos` each chip captures indexes the parsed order, and in the chip's click handler `mCurrentList.get(pos)` can name someone else. The handler also calls `mSelected.remove(mCurrentList.get(i))`, which works by `equals`. Entries in `mSelected` that arrived through the intent are probably separate deserialized objects, so they likely never match. On top of that, it calls `setCheckPos(pos, false)` for every name match, when it should clear row `i`.

My plan is to call `initData` on the sorted list so chip positions line up with adapter positions. I'll remove from `mSelected` by comparing `getId()`, walking backwards so removing inside the loop is safe and duplicates also go. And I'll clear row `i` instead of `pos`. I'm not relying on `equals` because I can't count on `Staff` overriding it for deserialized copies. `ChooseStaffActivity` has the same chip handler, so it needs the same id-based removal and index fix. A test should pass one earlier-selected staff, check that its chip shows, tap the chip, pick another row, and confirm that the returned selection leaves out the earlier pick.